On the settings screen, tapping "About" does nothing: the click handler is empty. Tapping it should open a small dialog showing the app's name and its current version, with an OK button to close it. That way users can check which version they are running.

KcAboutClickListener holds the SettingActivity it was built with, but its onClick body is empty, so the About entry is dead. The other setting handlers are being filled in alongside it, mostly by starting an activity or placing a call. About needs nothing that heavy. A plain AlertDialog built on the activity is enough, with a title of "关于" followed by the app name, a message giving the name and "版本: " with the version, and an OK button that closes it with a null listener. I read the name from R.string.app_name rather than hard-coding it, so it follows the resources.

The version comes from DeviceInfo.getVersionName(). I still need to confirm that it returns the installed package's version name and behaves sensibly if that lookup fails, because any exception there would surface on tap. R.string.ok must also exist in the app's resources. A test should tap About and check that the dialog's title and message carry the app name and the exact version string, and that OK dismisses the dialog.